Every Robolectric test that drives the running app repeats the same setup. Each test class runs under the Robolectric runner and has a companion object that starts the stub server before the class and closes it after. Each test then launches MainActivity through ActivityScenario, settles the main looper and works inside onActivity. The podcast tests, the ad keyword test, the offline test and the toolbar test all carry this same code, and some also carry their own waiting helpers. I want that shared setup to live in one place, so each test only states what it checks and a change to startup is made once.

Today PodcastsTest is annotated with RobolectricTestRunner. Its companion object holds a lateinit StubServer, started with StubServer.startAll in a BeforeClass method and closed in an AfterClass method, next to the SHOW constant. Its private front helper launches MainActivity with the hermes://podcasts intent in ActivityScenario.use, calls AppRunner.settle, and inside onActivity finds the PodcastsSectionFragment's view model and waits with settleUntil for Data state. It then hands the single carousel component to the check. AdRequestKeywordsTest and ToolbarMenuTest have the same runner and server code, call AppRunner.onboardingDone and launch MainActivity.getIntent(app) by hand. PodcastOfflineTest has the same copy and keeps its own waitFor.

The duplication comes from having no shared base for app-level tests. I plan to add an open base class, RunningApp, in the sa package. It carries the RunWith annotation and a companion that starts and closes the stub server, so subclasses inherit it. Next to it I add AppRunner.onMainActivity, taking an optional deep link, and AppRunner.waitFor. onMainActivity marks onboarding done, launches MainActivity for the link, settles, runs the block on the activity and closes the scenario. I could have used a JUnit ClassRule for the server instead. But a base class also carries the runner annotation, so each test drops two pieces of setup at once. Inheriting the annotation depends on JUnit's RunWith being marked Inherited, which I believe it is, but I still need to check that.

The details need care. PodcastsTest keeps its companion for the SHOW constant and loses only the server code. Its own settleUntil stays, since it waits on a specific view model state. The front helper does not call onboardingDone directly. The old code didn't call it there either, so I need to check whether other setup in this class already did. Calling it again inside onMainActivity should do no harm, but I'll confirm it is idempotent. The test still uses ApplicationProvider and SaApp for app, so those imports stay. ActivityScenario, StubServer, the JUnit class hooks and the Robolectric runner imports go.

Each converted class must still start exactly one stub server per class and close it, even when a test fails. The deep-link launch must still land on the podcast section. The existing tests are the checks. The podcast front carousel tests, the ad keyword assertions, the toolbar search item and the offline download expiry flow should all pass unchanged on top of RunningApp.